Tapping a locked video in the course playlist crashes the app when the list is shown under MainActivity. The locked row should open the usual bottom sheet in whichever activity hosts the list. Also, the lock icon on a recycled row can keep the click behaviour left over from an unlocked item, and it shouldn't.

For locked items, the `onBindViewHolder` branch in `VideoPlaylistAdapter` sets the lock glyph on `moreBtn`. It attaches a root click listener that builds a `BottomSheetCommonFragment` and shows it through `((GotoActivity) context).getSupportFragmentManager()`. That cast only holds when the adapter lives in `GotoActivity`. Under `MainActivity` it throws `ClassCastException`, which the existing comment already admits. The sheet only needs a support fragment manager, so casting to `FragmentActivity` is enough and covers both hosts. I'm assuming both hosts extend it, which still needs a quick check. I prefer this to checking for each activity type, because that would need another branch for every new host. Passing a `FragmentManager` into the adapter would widen its constructor for no real gain.

The unlocked branch sets a listener on `moreBtn`, and the locked branch never clears it. A recycled holder can therefore keep the old handler behind the lock icon. I'll set its listener to null and make it non-clickable in the locked branch. A test should tap a locked row under each host and check that the sheet appears without a crash. It should also check that the lock button on a recycled row does nothing.